Callers that run a Single through SchedulerProvider only get an io() scheduler. Each one has to wire up background work and main-thread delivery by hand, and each does it a little differently. I want one overridable place that handles both, so tests can swap it out.

Right now SchedulerProvider exposes only io(), an open function returning Schedulers.io(). Any Single that needs to do work in the background and deliver its result to the UI probably repeats subscribeOn(io()) and observeOn(AndroidSchedulers.mainThread()) at the call site. That duplication is easy to get wrong, and because the main-thread scheduler is reached directly it is hard to replace in tests. I'll add an open generic SingleTransformer on the provider. It subscribes upstream on io(), not on Schedulers.io() directly, so a subclass that overrides io() also changes the transformer. The transformer itself is open as well, which lets a test provider return a pass-through or a trampoline version and avoid needing Android's main looper.

Call sites that chain the two operators by hand should probably move over to compose(schedulerProvider.singleTransformer()), and those other files still need a look. A test should confirm that a subclass overriding io() controls where the subscription happens. It should also confirm that an overriding subclass can replace the main-thread step entirely.